The command constants shared across the UI have names that do not match what they do. The one called "back" sits right next to the real BACK command, but it actually acts as the exit/disconnect action. Several others are just as misleading. Anyone wiring commands onto a screen, StateMenu included, has to guess which constant does what. Each shared command should be referred to by a name that says its purpose, with no change to what users see or do.

In StateMenu the constructor and state 1 take both CommandStrings.BACK and CommandStrings.cmdBack off the list. States 2 and 4 add both, along with the title and entries drawn from labels. The name cmdBack suggests a second back action. Yet in MessageCanvas the handler for that same object calls session.disconnect(), so it behaves as an exit. The sibling constants are mislabelled in the same way, for example cmdNext where the meaning is OK and cmdAdd where it is set-status. I am renaming the constants in CommandStrings to match their real roles and updating every reference. In this file that means every cmdBack becomes EXIT. I am not adding new Command objects or changing labels, because handlers compare commands by identity (c == CommandStrings.EXIT). Keeping one shared instance under a new name keeps those comparisons intact.

The rename has to reach every caller at once: ConnectForm, MainMenu, MessageCanvas, MIMConnectME, and probably other files that use the old fields. Any reference left over will not compile, which makes gaps easy to catch. StateMenu's behaviour should stay exactly as it is. That includes the odd if (state == 4) inside case 4, which I am leaving alone. A test should check that state 1 has neither BACK nor EXIT and that states 2 and 4 carry both. It should also check that selecting EXIT still disconnects wherever the old command did.